Several app links do nothing when opened. Links such as zl://post/detail?forumId=…&topicId=… and zl://user-publish/index have no route in the app, and the smart card (一卡通) row on the access-control test screen starts nothing. Each link should open its screen. A post link should open the post detail screen with forumId and topicId as long numbers, not strings. The user-publish link should open the "mine" posts screen on its favourite category. The route test should cover these links as well as the access-control ones.

The route test currently checks only access-control links, and its table-driven method is named for access control. The app's mapping class shows post/index as its last route, and I don't find post detail, post editor, browser, smart card, user collection, user publish or a generic fragment launcher registered there. So opening zl://post/detail resolves to nothing. The access-control test even asserts that the smart-card row starts no activity, on the grounds that the app is built without that module.

For the plain activities (PostDetailActivity, PostEditorActivity) I'll map the class with an ExtraTypes that marks their long extras, such as forumId and topicId for the detail, as longs, so the query values arrive as Long extras. Screens that have a static launcher get a MethodInvoker instead: SmartCardActivity.actionActivity, and PostAndActivityOfMineFragment.actionActivity and actionFavActivity. PostAndActivityOfMineFragment is a fragment, so it needs a host. I'm mapping internal/activity/fragmentlaunch to FragmentLaunch. The favourite launcher probably passes the category to FragmentLaunch inside a "fragmentArgs" bundle. The browser routes hand the "url" extra to UrlHandler.redirect.

Invokers can receive a non-Activity context, so every launcher has to add FLAG_ACTIVITY_NEW_TASK in that case. That covers the new SmartCardActivity launcher and EnterpriseNoticeDetailActivity's. A link may also omit a title, so EnterpriseNoticeDetailActivity and NewTopicActivity should keep their default title rather than build text from null.

In the test, I'll rename the table method to eachRouteOpensItsScreen and add post/detail and user-publish/index to the table. The test helper that resolves the started screen probably has to see through FragmentLaunch to report the fragment class. I'll also check the extras themselves: forumId 77L and topicId 9101L as longs, and a category of TOPIC_CATEGORY_FAVORITE read from the "fragmentArgs" bundle. The access-control test should expect row 4 to start SmartCardActivity with no ownerType.